The splash flow no longer builds against the current preference manager and API service. The preference manager now exposes store code, UTM values and the mobile-init response through getter and setter methods rather than properties. The invoice endpoint's parameter is now named orderId. The splash repository and view model need to work with these interfaces again, with no change in behaviour.

Five calls in SplashRepository read the store code as a property, preferenceManager.storeCode. That covers mobile init, saving and removing the FCM token, order notifications and the UTM sync. getOrderInvoice also passes its argument by the named parameter orderNumber. SplashViewModel has the same problem. It reads mobileInitResponse and utmSource as properties, and after a 200 on the UTM sync it clears utmId, utmSource, utmMedium, utmCampaign, utmTerm and utmContent by assigning to them. All of these probably now exist only as get/set functions, so each use becomes getStoreCode(), getUtmSource(), setUtmSource(""), and so on. For the invoice call I keep a named argument but rename it to orderId. I prefer that to a positional call because the call site still says which value it passes, and the repository's own orderNumber parameter stays the same for its callers.

The behaviour has to stay the same. removeFCMToken still sends an empty string when no token is stored. The UTM fields are still cleared only when the response code is 200. The bare store-code read in syncOrder does nothing; I only switch it to the method form. Other users of these preference properties probably need the same update, and that still needs a look. Tests should check that each API call receives the value from getStoreCode(), that the invoice request gets the order number as orderId, and that all six UTM setters are called with "" on a 200 response and not on any other.